Configuration access in the anti-addiction and real-name code is split across two singletons, SdkConfig and GameSdkConfig. Different classes read and write real-name and anti-addiction settings through different objects, and tests already check some values through one entry point and others through another. Every reader and writer should go through a single configuration accessor, so the settings have one source of truth and callers stop depending on which legacy class holds a given value.

RealNameManager reads its real-name JSON through SdkConfig.getInstance().getRealNameConfig(). It checks isRealNameRequired() there before deciding whether to show the real-name window, and saveAntiAddictionConfig persists through saveRealNameConfig. Other classes in the same package use GameSdkConfig for closely related data: AccountAntiAddictionHandler, BaseAntiAddictionHandler and AntiAddictionUtils read the guest setting, the night-play flags and the device real-name flag from it. The init test asserts isRealNameRequired() on ConfigManager but canMinorPlayIn22To8() on SdkConfig, which shows how mixed the access is. The fix I'm taking is to route every call site through ConfigManager.getInstance() with the same method names. The alternative would be keeping SdkConfig and GameSdkConfig as thin facades that forward to ConfigManager. That leaves two names in circulation, so I'd rather move the callers directly.

In this file the change is the import plus three calls: getRealNameConfig, isRealNameRequired and saveRealNameConfig. The logic around them stays untouched. getAntiAddiConfig still handles an empty string before parsing, and saveAntiAddictionConfig still calls updateAppLogHeader2 after saving. I need to confirm ConfigManager exposes each of these methods with matching semantics, particularly that isRealNameRequired and the saved real-name JSON behave the way they did under SdkConfig. DeviceAntiAddictionManager, AccountAntiAddictionHandler, BaseAntiAddictionHandler, AntiAddictionUtils and InitTest get the same switch. DeviceAntiAddictionManager also moves from WeakHandler to MessageHandler.Callback, matching the base class. Tests should check that a config saved through saveAntiAddictionConfig is read back by getAntiAddiConfig, and that the real-name-required flag from init drives the window decision.